The switch statements in the Utility class that convert IDL enum values (item type, order status, order payment type, shipping method status) into display strings and single-letter codes match on bare integers such as 1, 2 and 3. Nothing ties these numbers to the enum members they stand for. A reader cannot tell which case is which without looking up the IDL, and a reordering or renumbering of the enums would silently produce wrong codes. The mappings should refer to the enum members by name and keep the current outputs for every value.

Today each conversion helper in Utility calls value() on an IDL enum and switches over literal integers. For ItemType, 1 maps to "I" and 2 to "D". For OrderStatus there are two mappings: one from 1 through 5 to "Cart", "Purchased", "Back Ordered", "Cancelled" and "Shipped", and one to "C", "P", "B", "X" and "S". OrderPaymentType maps 1 and 2 to "C" and "E". ShippingMethodStatus maps 1, 2 and 3 to "I", "A" and "X", falling back to "O". The meaning of each number lives only in the IDL and in a few comments. If the numbering ever shifts, every one of these switches becomes wrong without any compile error.

The IDL-generated enum classes expose int constants with a leading underscore, such as OrderStatus._Cart and OrderPaymentType._CreditCard. These are compile-time constants, so they can be used as switch case labels. I could instead switch on the enum objects with if/else and equality checks. That would change the structure of every helper and the default handling for no real gain. Keeping the switch on value() and only replacing the literals keeps the control flow, including each default branch and the null handling before the switch, exactly as it is.

The mappings must stay the same. This holds only if each named constant has the integer the literal had: _Inventory as 1, _Descriptional as 2, _Cart through _Shipped as 1 to 5, and _Inactive, _Active and _Invalid as 1 to 3. I still need to check the generated classes to confirm this, particularly that _OnBackOrder is 3 and _Invalid is 3. If any generated value differs, the old literals were already wrong, and I should decide that case on purpose rather than by accident. The same cleanup applies to ItemOrderFactory's filter criteria and cancel switch, and it needs the imports for ItemOrderFilterCriteria and OrderPaymentType. Other files with literal switches probably deserve the same treatment.

A test should call each helper with every member of each enum and assert the exact string returned. It should also cover a null argument, so the existing empty-string and "O" fallbacks are pinned down.